The coroutine combiner lambdas use raw `Function3` and send list operations through project helpers (`ListUtils`, `CollectionUtils`, `MathUtils`) rather than the Kotlin standard library collection functions. This makes the code inconsistent and harder to follow. The combiners should use standard collection calls with parameterized function types, and their results should not change.

`SourceTargetOptionsCombiner` is a `SuspendLambda` declared as implementing raw `Function3`. In `invokeSuspend` it casts `accounts` to a `Collection` and returns `ListUtils.concat(contacts, accountCollection)`, which puts contacts first and then accounts. Other combiners in the project have the same pattern: raw `Function3` plus calls to `ListUtils`, `CollectionUtils` or `MathUtils`. I want the standard `CollectionsKt` functions throughout, so here I call `CollectionsKt.plus(Iterable, Collection)`. It takes its arguments in the same order, so contacts still come before accounts. I also parameterize the interface as `Function3<Object, Object, Object, Object>` to remove the raw type.

The argument order needs care elsewhere: `sortedWith` in `CollectionsKt` takes the list first and the comparator second, which is the reverse of the helper call it replaces. The same changes apply in `OrderedSectionsCombiner`, `SpendingSummaryLambda`, the bill-group combiners, `LoadingMerger` and others. A test should check that the combined options list keeps contacts followed by accounts, with nothing dropped or repeated.